A kind-1 hold on a stage's boss ends only when the boss's hp falls to the hold's value. If the boss instead dies by colliding with the player, the player stays held (dying) forever. A hold like this should also end when its boss dies that way.

Today a kind-1 hold, started through beginEvent with kind 1, keeps p.dying true while GameObject.boss.hp is above the hold's value. It releases once the hp drops to that value. A boss that reaches the player dies of the contact, probably without its hp passing through that check, so the condition never clears and the hold stays. The fix probably belongs where the hold is evaluated each update, or where a boss death on the player is handled. That is why the hold should treat a dead boss as satisfied rather than relying on a particular hp value.

I'll extend b_bossHold. After the existing hp case releases, it starts a fresh kind-1 hold with beginEvent((byte) 1, 0, null). It then moves the boss onto p.posX/p.posY and calls GameObject.boss.update() so the collision kills it. After twenty player updates, the test asserts that p.dying is false. I still need to check how the boss's death is flagged, to decide which state the hold should test.